The live-result list item binding is written against unclear short names: its corner placeholder field has type `e.k.j_2<Integer>`, the value is read with `e()`, and registration goes through `L(0, …)`. The item view models, base view model and sibling bindings are moving to the standard Android data binding types and methods. This binding has to match them, or the placeholder field will not type-check or be observed. The binding should keep its behaviour: observe the corner placeholder as local field 0, react only to field id 0, and read its current value.

Today this binding handles local field 0 by casting the incoming object to `e.k.j_2<Integer>` and passing it to `onChangeLiveData`. `executeBindings` declares `viewModelDefaultCornerDraw` with that type, registers it through `updateLiveDataRegistrationCompat` (which calls `L(0, observable)`), and reads `cornerDraw` with `e()` when the field is non-null. `CollectLiveToggleItem` now declares `placeholderImage` as `ObservableField<Int>` and sets it with `set`. The binding therefore has to name the same type, or the field assignment and the cast will not line up.

I keep the structure and swap the names for the public data binding API. Parameters, the cast and the local become `androidx.databinding.ObservableField<Integer>`. The read becomes `get()`. The registration helper calls `updateRegistration(0, observable)`. I could inline the helper at its call site, but keeping `updateLiveDataRegistrationCompat` keeps this file in step with `LiveCollectBindingImpl`, which gets the same edit. I use the fully qualified type name, as the sibling does, so the imports stay as they are. The field-id switch, with bit 0 set only for id 0, does not change.

One edge case: the registration runs before the null check, so a null field still reaches `updateRegistration`. I leave that order alone and expect the library call to treat null as clearing the watch on field 0. That is worth confirming. The other bindings and view models still carrying the old names need the same treatment. A test should pin down three things: the placeholder drawable set in the item's constructor reaches `cornerDraw`, a later `set` on `placeholderImage` goes through field 0 and is marked dirty, and a field id other than 0 is reported as unhandled.